The betslip observer classes name their int argument and local variable `n`, which hides that the value is the selector choosing which forwarding branch runs. The parameter and local should be named `selector` to match the field, so the dispatch reads clearly. Behaviour must not change.

The BetslipViewModelPresetObserver constructor takes an `int n` and stores it in the `selector` field. `onChanged` then copies `this.selector` into a local `n` and switches on it. The default branch forwards to `BetslipViewModel.forwardSimpleSystemsExpandChanged` with the value cast to Boolean. The field is already named `selector`, so the bare `n` tells a reader nothing and loses the link between argument, field and switch. I'll rename the constructor parameter and the local to `selector`. The assignment then becomes `this.selector = selector`, where `this` is needed to separate field from parameter. I'll leave the switch body, the casts and the forwarding calls exactly as they are.

The same pattern appears in BetslipViewModelUserObserver and BetslipViewModelNoticeObserver, so I'm renaming those together for consistency. Other observers probably follow the same shape and are worth checking. Parameter names in Java don't affect callers, so no call sites change. No new test is needed beyond existing behaviour: the same selector still reaches the same forward method.